The two-argument callback classes implement a project-local interface, yh.e_2, whose single method is the unclear name l. That keeps them from being handed to any code that expects Kotlin's standard two-argument function type. They should be usable as ordinary Function2 values.

DefinitionFactory implements yh.e_2 and overrides l(Object, Object), switching on kind to build definitions from scope ids. Other classes do the same: ContentRenderer, Settings, CaseLambda, WrappedContentLambda and the ScreenContentLambda classes. Callers then cast their content to yh.e_2 and pass it on. CoroutineSupport.runCoroutine takes a yh.e_2 block and calls block.l. So everything is tied to a private interface instead of kotlin.jvm.functions.Function2. The simplest fix is to implement Function2<Object, Object, Object> directly and rename l to invoke. I am not adding an adapter, because that would keep two parallel types alive.

The method body of DefinitionFactory does not change, so its kind handling and ClassCastException behaviour stay as they are. Every caller that casts to yh.e_2 or calls .l has to move over at the same time. That includes runCoroutine, CaseLambda and WrappedContentLambda. Some of these files are not listed here and still need a look. A test should check that a DefinitionFactory can be invoked through Function2 and returns the same results for each kind.